HomeActivity is hard to read and maintain because its field names no longer match what the fields hold. The lazy list of runtime permissions is called appViewModel. The PlaybackHelper that builds the view model is called playbackHelper. The player sheet callback is called adsCallback. The FullScreenAds instance is called bottomSheetController. The view-cache lookup exists twice, once under an awkward underscore name and once as a thin wrapper. The permission result check compares against a bare 101, and the SDK check against a bare 30. I want the names and constants to say what they mean, with behaviour left exactly as it is today.

Today HomeActivity keeps several fields whose names describe something other than their contents. appViewModel is a lazy whose initializer is HomeSheetDefaults.INSTANCE. HomeInitTask reads it as a String[] of permissions, passes a copy of it to AppUtils.hasPermissions and passes the value itself to PermissionRequests.requestFromHome. playbackHelper is the PlaybackHelper that HomeInitTask case 1 uses as a factory against the activity's ViewModelStore. adsCallback is a PlayerSheetCallback handed to the full player. bottomSheetController holds a FullScreenAds, even though it comes from bottomSheetControllerProvider. Each name misleads whoever reads the call sites, especially in HomeInitTask and BaseFragment.

I am renaming them to requiredPermissions, viewModelFactory, playerSheetCallback and fullScreenAds. I am keeping the types as they are: Lazy, PlaybackHelper, PlayerSheetCallback, FullScreenAds. The provider name bottomSheetControllerProvider on the component belongs to other code, so I leave it alone. The fields are public and read directly from other classes, so every reader has to move in the same step. That means HomeInitTask cases 0, 1 and the permission branch, plus BaseFragment's accessor. I also update the comment in HomeInitTask that mentions appViewModel. I still need to search the rest of the project for remaining references to the old names, because any I miss will stop the build rather than fail quietly.

The view lookup currently lives in _$_findCachedViewById, and findCachedViewById simply delegates to it "under the name the support classes call". Having two names for one method is pure noise. I rename the real method to findCachedViewById and drop the wrapper, which keeps the name outside callers already use. Inside the activity, the calls for custom_full_player, bottom_nav and status_spacer switch to it. The caching rule stays the same: misses are not cached, so a later call retries findViewById.

For the magic numbers, I compare the request code in onRequestPermissionsResult against PermissionRequests.REQUEST_CODE. That puts it next to requestFromHome, which issues the request, so the two can no longer drift apart. I need to check that the value equals 101; otherwise permission grants would stop triggering a reload. The rest of the condition stays as it is: a non-empty permissions array is still required, so a cancelled request with empty arrays is still ignored. The display-metrics branch changes from SDK_INT >= 30 to VERSION_CODES.R, which is the same threshold. I also import androidx.navigation.Navigation, so the back-press handler can drop its fully qualified call.

While editing setup, the player method currently called as initLayout is called as setPlayerView. That is a rename in CustomFullPlayerView as well, and it needs checking there, including that the argument order (metrics, callback, padding insets) is still what the method expects. The comment beside the spacer view mentions the method by name, so it follows along.

Nothing here should change behaviour. A test should confirm a few things. onRequestPermissionsResult with PermissionRequests.REQUEST_CODE and a non-empty result still reloads data, while an empty result or another code does not. findCachedViewById returns the same instance on repeat calls and retries after a miss. BaseFragment still gets the same FullScreenAds instance from the activity. Beyond that, a clean compile across the project is the main guard that no reference to the old names remains.